The layout binding classes look up their child views through a scattered set of local `ViewFinder` helpers, imported from several different packages with differing method names. We want every binding to use the standard view-binding library lookup, so the lookup is consistent and we stop depending on these ad hoc helpers.

Right now LayoutVideoDurationBinding imports ViewFinder from a `views` package and calls ViewFinder.findChildViewById for imgPlay and lblDuration. Other bindings import a ViewFinder from `i4` or `util`, and one of them calls a method named `find` instead. Each binding casts the result to the declared view type and breaks out of the missingId block on null, so id is left naming the first view that was not found. The helpers' names and packages are inconsistent, and it is unclear that they all behave the same way.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it keeps the same null-on-missing contract. I won't unify the ad hoc helpers into one local version. The casts, the lookup order and the break logic stay as they are. A type mismatch still throws ClassCastException. Every binding that imports a ViewFinder has to move together, and the viewbinding dependency needs a check. Tests should confirm that a missing id is reported as before and that present views bind.